The recommended-hospital card in the pet chat shows no title or subtitle, even when the message carries hospital data. The data comes as a JSON array of hospital objects. The card should show the first hospital's title and subtitle, so patients can see which hospital is being recommended.

Right now the holder parses the message data into a JSON array and returns early if the array is empty. It then turns the whole array back into text and asks JsonUtils to read that text as a single RecommendHospitalBean. An array is not an object, so the parse probably yields null. The comment already says a null result binds nothing, so the titleTv and contentTv views stay blank. The cause is the mismatch between array and object, not the bean itself.

The smallest fix is to pass only the first element, jsonArray.get(0), to the same fromJson call. The empty-array guard already runs first, so index 0 always exists. I keep the null-tolerant let block in case an element is malformed. I am not changing the bean to a list type, because the card binds only one hospital. A test should send a hospital card whose data is an array and check that the first item's title and subtitle appear on the card.